The font-size setup for the question, solution and true/false option WebViews in TestOnDemo is done inconsistently. Some views go through throwaway local WebSettings variables and others set the size inline. Make all of them follow one readable style, and keep the behaviour exactly as it is: every one of these views keeps a default font size of 24.

Right now the question/solution setup stores questionWeb.getSettings() in webSettings and solutionWeb.getSettings() in webSettings2, each used only once to call setDefaultFontSize(24). The lines right after that already call questionWeb.getSettings() inline, for example setRenderPriority. The true/false option block does the same thing. It stores ques_option_true's settings in a local named web, while ques_option_false is handled inline. These single-use locals add noise, and names like webSettings2 and web say nothing. I'll chain getSettings().setDefaultFontSize(24) directly on each view instead. That matches the inline style already used for ques_option_false and the later questionWeb calls.

I'm choosing inlining over hoisting each view's settings into a well-named local. The file is already mostly inline, and nothing else in these blocks reuses the settings objects, though I still need to check that no later code in those methods refers to webSettings, webSettings2 or web. The shared-size comment stays where it is. There is no behavioural change to test. The check that matters is that all four views still end up with a default font size of 24.